In the rope preference screen, the code that fills in the voice announcement interval labels reads two settings into locals called `currentIndex` and `mode`. Those names hide what the values mean: a count gap in jumps and a time gap in seconds. That makes the display logic easy to misread. Give them meaningful names, and keep exactly what the two labels show today.

Right now the block reads `rvpan.settings.volumeLevel` into `currentIndex` and `rvpan.settings.mode` into `mode`. It then sets `voiceGapCountModeTv` to "N 个" when the first is positive and to "关闭" otherwise. It sets `voiceGapTimeModeTv` to "关闭" when the second is 0 or less, to "N 秒" under 60, and to integer-divided "N 分钟" at 60 or above. The locals only feed these two labels, so their names should say what they hold: `voiceCountGap` and `voiceTimeGap`. It would be tempting to rename the settings properties `volumeLevel` and `mode` as well, since they are just as misleading. But they are probably used elsewhere and may be tied to stored or device data, so that needs a separate look. I am keeping this to a local rename in this one block.

Behaviour has to stay identical. The `> 0` checks, the `< 60` boundary and the integer division are unchanged, and the existing comment still matches. A test should pin down the labels for 0, negative values, 45, 60, 90 and 150, plus a positive count.